ContextSwitchMapper still implements the unclear interface jb.n_2 and returns its error through eb.v_2.g. These names hide what the code does. It should use the plain RxJava Function and Single types, like the order-notice classes around it, so the mapping can be read and maintained.

ContextSwitchMapper implements jb.n_2<Int, Any>. In apply it ignores the incoming Int. When fragment.context is null it returns eb.v_2.g<List<OrderParam>>(Throwable()) and never touches the view model. Otherwise it builds the request from fragment state. From the surrounding code, n_2 is probably RxJava's Function and v_2.g is probably Single.error, but the names say nothing. Other classes such as OrderDetailsFetchMapper and SubmitOrderNoticeHandler are moving to io.reactivex types, and this file should match them.

I'll import io.reactivex.Single and io.reactivex.functions.Function, and implement Function<Int, Any>. The null-context branch becomes Single.error<List<OrderParam>>(Throwable()), and the comment is updated to say so. I'm only renaming to equivalents, so the null-context check and the ignored Int stay exactly as they are. The else branch still needs a look for any leftover obscure scheduler or operator names. A test should check that a null context yields an erroring Single and never calls the view model.